When a permission request is interrupted, Android can deliver an empty result array. The camera and gallery permission callbacks in AddAfterSaleActivity then crash on index access. An empty or short result should simply open nothing, not crash the screen.

Right now onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_CAMERA. For REQUEST_CODE_GALLEY it reads grantResults[0] and grantResults[1] with no size check. If the request is cancelled or interrupted, the array arrives empty and the first read throws. The gallery path also throws if a single granted entry comes back. I'll guard each branch by length before indexing: at least one entry for the camera check, more than one for the gallery check. A short array then falls through and neither showCamera nor showGallery runs.

I'm not wrapping the reads in a try/catch or reworking the indices. The index meaning follows the permission array order, as the comments say, and that stays as it is. The same unguarded pattern appears in the other activities and fragments that handle these results, so they get the matching isNotEmpty/size guards. A test should feed an empty array to both request codes, and a one-element granted array to the gallery code. It should assert that nothing opens and nothing throws, while full granted results still open the camera and gallery.